On the change password screen, a failed or empty server reply crashes the app. If the network call in any of the password-change or login background tasks comes back with nothing, the app dies when it reads the result. It should show the usual "something went wrong" message instead. Also, after a successful change from the login-by-username flow, the progress dialog stays on screen and the stored password is stale.

Three AsyncTasks in ChangePasswordActivity go straight to calling optString or optBoolean on the JSONObject they get in onPostExecute. When the request fails, that object is probably null, and the task throws a NullPointerException on the main thread. My fix is a null check at the top of each onPostExecute that shows the something_went_wrong string resource through toast and returns. Two of the tasks already dismiss progressDialog before reading the response, so the guard goes after that call. The middle task never dismisses at the top, so its guard has to dismiss the dialog itself, or a spinner would be left up with no way out. I put the guard in each handler rather than changing what doInBackground returns, because other code may rely on that contract.

In that same middle task, the LoginUsernameFragment branch never dismisses the dialog before it starts the follow-up login task, and it never saves the new password. I dismiss progressDialog there and write mNewPassword under "password" in employeePreference, the same key the first task's success path seems to use. That way the automatic re-login and later sessions see the new value. A test should feed a null response to each task and check that a toast appears, no crash happens and the dialog is gone. It should also check that the username-login path stores the new password.